The measuring code in ASFixedAspectRatioFrameLayout is hard to read and review. Its onMeasure compares and assigns measure-spec modes as bare numbers: 1 << 30 stands for "exact" and 0 for "unspecified". A comment has to explain what those numbers mean. The private setup method is also named with a capital letter, which breaks the usual Java method naming. I'd like the class cleaned up so the mode logic reads plainly and follows normal conventions. How the layout measures must stay exactly the same, because screens already depend on its sizing.

Right now onMeasure reads widthMode and heightMode from the incoming specs and starts both result modes at 1 << 30. It then branches on combinations of those modes, using literal 0 checks for the unconstrained cases. The AT_MOST and EXACTLY comparisons already use the MeasureSpec constants, so one method mixes named and numeric forms of the same thing. A comment near the top says that 1 << 30 equals MeasureSpec.EXACTLY and that 0 is UNSPECIFIED. That comment is a sign the code is not saying what it means. The setup routine is called Init, and both constructors call it after super.

The cause is simply that the numbers are inlined. I plan to replace every 1 << 30 with MeasureSpec.EXACTLY and every mode comparison or assignment of 0 with MeasureSpec.UNSPECIFIED. This covers three places: the two single-axis branches, where one side is unspecified and the other is constrained; the branch where both sides are unspecified, which also sets both result modes to UNSPECIFIED; and the result assignments in the width-EXACTLY and the following fallback branch. Because those constants have exactly the values the literals had, every comparison and assignment evaluates the same. The branch order does not change, and neither does the arithmetic using mAspectRatioWidth and mAspectRatioHeight. I'll shorten the opening comment to just note that both results default to EXACTLY, since the explanation of the numbers is no longer needed.

I considered adding a local helper or private constants for the modes, but that would add names for something the framework already names. MeasureSpec is already used in this method, so using its constants throughout is the smallest and most consistent fix. I also want to keep this a readability pass and not restructure the branches. The clamping in the EXACTLY-width case deliberately caps height and can break the ratio, as its comment says. That behaviour has to stay as is.

For the rename, Init becomes init. It is private, so the only callers should be the two constructors in this class, and both need updating in the same edit or the class won't compile. The doc comment above it, about both ratio values needing to be non-zero and the TypedArray being recycled, still applies unchanged. I'm not touching the attribute reading or the default of 1 for the ratio attributes.

Edge cases are mostly about not drifting. The mixed cases, such as width unspecified with height AT_MOST, must still copy heightMode into widthResultMode. The both-unspecified case must still pick the larger candidate by comparing tempComputedHeight with originalHeight. I'll check each replacement against the value it replaces and not retype any conditions. The existing spacing quirk in the first condition, the double space before 0, goes away as a side effect.

A test should pin down that measurement results are identical before and after. That means measuring the view with width and height specs in each mode combination (UNSPECIFIED/UNSPECIFIED, one side UNSPECIFIED, both AT_MOST, both EXACTLY, and the mixed EXACTLY/AT_MOST cases) with a non-square ratio, then asserting the measured width and height. Cases where the derived side exceeds the limit are worth including so the clamp paths stay covered. Nothing outside the class should need changing for this file.